Several fragment binding classes do not line up with the data binding library. Their constructors hand the binding component, root view and local field count to the ViewDataBinding superclass in an order and type it probably does not accept. The shorthand inflate and bind methods also read the library's internal mapper into a local that is never used. Worse, they always pass a null component, so an app-wide default component set through DataBindingUtil is ignored. These bindings should build cleanly against the library's public API, and their shorthand methods should respect the configured default component.

Right now each binding's constructor calls super with the root view first, then the local field count, then the untyped _bindingComponent Object. The ViewDataBinding constructor I need takes a DataBindingComponent first, then the root and the count, so the call has to be reordered and the Object cast to androidx.databinding.DataBindingComponent. The shorthand overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each assign DataBindingUtil.sMapper to an unused DataBinderMapperImpl local. Some of their comments say this is to make sure DataBindingUtil is initialised. They then forward a literal null as the component. That tie to an internal field and class is fragile, and the null quietly bypasses any default component.

I'll drop the mapper reads and the DataBinderMapperImpl import, and have each shorthand forward DataBindingUtil.getDefaultComponent() instead of null. Calling a static method on DataBindingUtil already triggers its class initialisation, so the side effect those locals were meant to guarantee is kept without naming the mapper. Keeping null would be simpler, but it would keep ignoring a configured default. When no default has been set, getDefaultComponent probably returns null, so behaviour in that case should match today's. The parent and attach flags still pass through unchanged to the fuller overloads.

The same pattern appears in FragmentPriceEstimatorBinding, FragmentVehicleOrderTermsAndConditionsBinding, FragmentStandanderBinding, FragmentSignInWallBinding and other bindings, so all of them need the same treatment. A test should set a default component through DataBindingUtil, then inflate and bind through the shorthand methods and check that the binding carries that component. A second test should check that inflation still works with no default set, and that attachToRoot still attaches to the given parent.